This journal page view model works, but it is hard to read and maintain. Its view state holder, its scheduler choice and its stream operators all go through short, unclear names, and the public streams for journal items, view state and available dates are typed with those same unclear names. This makes the class hard to check against its interface, and hard for anyone to follow. I want the view model written with the standard RxJava 3 types, operators and schedulers. It should expose the journal items, the view state and the available dates the same way it already exposes side effects, and its behaviour should stay exactly as it is.

Today the view state holder is built with `kd.a_2.E(ViewState.LOADING)`. From how it is used, with `onNext` calls and exposure as an observable state, it is probably a behavior subject seeded with LOADING. The journal source is wrapped with `.z(jd.a_2.c)`, and the dates query with `.p(jd.a_2.c)`, which probably means subscribing on the IO scheduler. The item pipeline uses `.m` to push EMPTY or CONTENT depending on whether the list is empty, and `.n` to push ERROR, which reads as doOnNext and doOnError. The three public members are Kotlin properties typed `oc.i_2` and `oc.o_2`. `getSideEffects()`, right next to them, is already a function that returns a plain `io.reactivex.rxjava3.core.Observable`. That suggests the interface declares Java-style getters.

I'll replace each unclear call with its explicit RxJava 3 form: `BehaviorSubject.createDefault`, `subscribeOn(Schedulers.io())`, `doOnNext` and `doOnError`. I'll turn the three properties into `getJournalItems()`, `getState()` and `getAvailableDates()` overrides returning `Observable` and `Single`, matching `getSideEffects()`. I'll keep the dates `Single` in a private val so it is still built once at construction and not on every call. A getter that rebuilds the query each time would be simpler, but it would change when `queryFactory.f` runs. The `ad.x_2` splitting of the journal pair into primary and secondary lists is a separate concern, so I'll leave it alone. I still need to confirm that the implemented interface really declares these as getter functions with these RxJava 3 types. If it still uses the old types, it has to change too.

Tests should pin down the behaviour that must not change. The state should start as LOADING. An empty item list should move it to EMPTY, a non-empty list to CONTENT, and an upstream error to ERROR. The available dates should be queried with the page's `StatusHolder` and delivered off the IO scheduler.